The bottom navigation view and several nearby classes make their null checks, string comparisons and "property not initialised" failures through a helper class with an unclear name, `i_2`, and one-letter methods (`f`, `e`, `a`, `c`, `l`). Nobody reading the navigation code can tell what `i_2.a(key, "99")` or `i_2.l("mainReducer")` does without opening the helper. These calls should use Kotlin's standard runtime checks, whose names say what they do. Tab mapping, selection, title updates and error behaviour must stay exactly as they are. Only the code should become readable.

Today `CustomBottomNavigationView` routes all its runtime checks through `i_2`. The constructor calls `i_2.f` on the incoming context and `i_2.e` then `i_2.f` on `getContext()`. The title-update loop compares element keys against "99", "12", "11", "13" and "10" with `i_2.a`, picks a `NavigationSection`, asserts it with `i_2.c`, and turns `section.code` into a menu index. The selection code maps the active key to `R.id.action_1` through `action_5` the same way. `getMainReducer` calls `i_2.l("mainReducer")` before `throw null`, and `setMainReducer` and `setupNavigation` guard their parameters with `i_2.f`. The logic is fine. The trouble is that every one of these guards is unreadable.

From how the calls are used, the meaning is clear. `f` checks a non-null parameter, `e` checks a non-null expression value, `a` is a null-tolerant equality test, `c` asserts non-null, and `l` raises the uninitialised-property failure. Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I swap the import and rename each call one for one. I keep the same argument strings, such as "context", "id", "<set-?>" and "viewLifecycleOwner", so any failure messages stay the same. I considered just renaming the methods inside `i_2`, but that keeps a project-local copy of code the standard library already ships, and still leaves the odd class name in every import.

The same helper is used elsewhere. `CustomWebView`, `LinkHandlerActivity`, `AuthManager` and `TokenChangeFunction` need the same treatment. `TokenChangeFunction` calls it through the fully qualified `h.q.c.i_2`, and its `g` method also maps to `checkNotNullParameter`. `AuthManager` additionally imports `h.q.c.e_2`, which fits `DefaultConstructorMarker`. After that I need to search the rest of the project for remaining references before deciding whether `i_2` and `e_2` can be deleted. The Kotlin standard library is probably already on the classpath, since `FlowLiveDataConversions` comes from a Kotlin-based artifact, but I will confirm the dependency is declared directly.

The edge cases are in the title loop. When an element key matches none of the five values, `section` stays null and the `checkNotNull` call throws. The surrounding `catch (Exception ignored)` relies on that being an ordinary exception. `Intrinsics.checkNotNull` probably throws a `NullPointerException`, but I will check this so that one unknown element still keeps its old title while the loop continues. An unknown `section.code` still yields index -1 and falls into the same catch. In the selection path, an unrecognised key must still return early, without changing the selection or hiding the bar. `areEqual` must tolerate a null key just as `i_2.a` did.

For `getMainReducer`, the trailing `throw null` stays in place. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot see that, so the method still needs a terminating statement.

Tests should pin down each mapping. Keys "99", "12", "11", "13" and "10" should set the titles of menu items 0 to 4 and select `action_1` to `action_5`. An unknown key should leave both the title and the selection alone and not stop the loop. Calling `getMainReducer` before injection should throw an uninitialised-property exception naming "mainReducer", and passing null to `setMainReducer` should fail the parameter check.